The home's mega-menu item (app.catalog.intent.ProductListItems) calls CallbackFactory under names that class lacks: a group-changed check and an icon painter lookup. Until those entry points exist under the names the item uses, the mega-menu item cannot build. They should reuse the existing behaviour, not a new version of it.

CallbackFactory already has the two operations the mega-menu item needs. nextGroupChanged does the group step and reports whether the value changed. vectorPainter loads a painterResource inside a replace group and returns a ResourcePainter. ProductListItems calls them as endAndCheckChanged and iconPainter instead. I could rename the existing methods, but other callers probably use the current names, so I leave them alone and add two thin public static wrappers that pass their arguments straight through. The parameter order and types stay exactly as in the originals, so the caller's arguments arrive unchanged. ErrorMapper gets the same kind of forwarding wrappers for the key-hash and remembered-lambda steps.

There is nothing new to handle at the edges, because each wrapper only delegates. Whatever nextGroupChanged or vectorPainter do with an unusual key, id or null composer, the wrappers do too. A test should check that each wrapper returns the same result as a direct call to its target on the same composer state. That means the same boolean from endAndCheckChanged, and the same painter for a given resource id from iconPainter.